The API model classes (EpgItem, TVChannel, ApiError, UpdateInfo and others) map JSON keys through a custom json.JsonField annotation. Every Gson instance therefore has to be built with that annotation's naming strategy. If one is built without it, fields silently fail to map. Models should instead deserialize correctly with a plain Gson.

Right now each model field carries @JsonField("...") with the wire key, such as "channel_id" on EpgItem.channelId and "user_message" on ApiError. The key only takes effect when the Gson is created through a GsonBuilder with setFieldNamingStrategy(JsonField.NAMING). Three places do that: the Retrofit setup in ApiServiceInitializer, the error-body parsing in ApiCall, and the update() helper in PromoAndUpdateTest. Any other `new Gson()` would fall back to field names, so channel_id, user_message and versionCode would come out empty. Gson already has @SerializedName for exactly this purpose, so I'll switch every model field to it with the same key strings and drop the custom strategy.

Once that is done, the three call sites can use a plain `new Gson()`, and the GsonBuilder and JsonField imports go away. Other code that references json.JsonField probably still needs a look. Room annotations on EpgItem and TVChannel are unaffected. A test should check that a plain Gson fills the renamed fields, for example versionCode into UpdateInfo's version and channel_id into EpgItem.